A sale line that was exchanged for customer points and also carries another discount, such as a manual item discount, shows an inflated point-exchange amount in the order history detail, as if the line were counted twice. The point-exchange amount should include each line's price only once, however many discounts the line has.

In the order history detail, HistoryOrderActivityNew loops over each item's discount types while building the amount info. Inside that loop, the point-exchange branch checks item.discountTypes.contains(CUSTOMER_POINT_EXCHANGE_PRODUCT_DISCOUNT) instead of the discount type currently being looked at. So for every discount type on a point-exchanged line, the check is true, and sellPrice times quantity is added to pointExchangeAmount again each time. A line with both the point-exchange and the manual discount is counted twice. The fix is to compare the current discountType for equality, as the neighbouring CUSTOMER_PASS check already tests the loop variable. I prefer this over breaking out of the loop, because the other checks on the same line still need to see every type.

The test builds a ticket with one tea line whose discount types are the point exchange and ITEM_MANUAL_DISCOUNT. It then opens the history at that ticket and reads amount_info_tv. The text must contain the point_ex_money label followed by the currency symbol and 10.00, and must not contain the doubled 20.00.